The stock calendar dialog has fallen behind the classes it uses, so it no longer lines up with the current API. It still reads the calendar recordset's rows through an old field name. It also calls old method names on the Guli chart view (for setup, start, stop and history reload) and on the quote service task (for unregistering a symbol). The dialog needs to build and work against the current calendar data, chart view and quote service APIs. Every tab (sales, dividend, buy-back and the others) should show the same values as before, and the chart and the symbol registration should follow the dialog's lifecycle as they do now.

Right now every section of the dialog reads calendar rows through `m_Recoderset.blocks`, and each row's cells through `slots[n]`. The `GetString(int, int)` helper wraps the lookup in a try/catch and returns an empty string on failure. `showData_Sale_Month_OnMonth` walks the rows from last to first and matches `slots[0].value` against the month. Each `showData_*` routine except `showData_Sale_Month_OnMonth` returns early when the recordset is null or has no rows. The buy-back path builds a fresh `Slot` whose value is the sum of slots 5 and 6 of row 0. None of that logic is wrong. What is wrong is the name it goes through: the calendar data now exposes its rows as `groupValues`. `StockCalendarFragment` already reads `calendarData.groupValues.get(position).slots[0].value`, so the row type still carries `slots`. Only the collection name has moved.

The chart and service calls have the same problem. The dialog sets up `m_GuliView` with `init(byte, Handler)`, mode 3 in one layout and mode 2 with a null handler for buy-back. It tears the view down with `release()`, binds it to the quote task with `bindQueue(...)`, and restores history with `showHistory(sid, symbolID, endDate)`. As I read the chart view now, those operations are `setMode`, `stop`, `start6` and `reload`, with the same arguments. I still need to confirm that the parameter types match exactly, in particular that `setMode` still takes a byte and a nullable Handler. On the quote side, the dialog calls `unregSymbol`. The request queue keeps `unregSymbol` only as a thin forwarder to `unRegSymbol`, inside a block of compatibility names.

Since `unregSymbol` still exists as a forwarder, I could leave that call alone, or add similar forwarders on the chart view and an alias field on the recordset. I would rather not. Those forwarders exist to keep many screens building while they move over, and this dialog is one of the screens being moved. Calling `unRegSymbol` directly removes one layer and lets the aliases go away later. An alias field on the data class would mean two names for one list, which invites the two to drift apart. So this is a straight rename at each call site, with no change in behaviour.

For edge cases, the null and empty guards must keep the same shape on the new name, so a dialog opened before data arrives still returns early. `GetString(int, int)` should keep swallowing out-of-range rows and columns. The buy-back sum still assumes row 0 has at least seven slots. The empty-list guard in front of it protects the row but not the column count, and I am not changing that here. In `dismiss` and `onPause` the view's null check has to stay in front of `stop()`. The buy-back chart must keep being set up with a null handler.

Beyond this file, I should check that `m_mbkQuoteServiceTask` really is the queue type that defines `unRegSymbol`, and that no other dialog or fragment still uses `blocks` or the old chart method names. The fragment in the same area has already moved to `groupValues`.

A test should pin down several things. The dialog compiles and renders each tab with the same strings for a fixed recordset, including "-" for a zero buy-back sum and "" for a missing cell. `dismiss` and `onPause` each unregister with the dialog's own service and symbol ids and stop the chart. `onResume` refetches the data and then starts the chart against the same task. A history recovery passes sid, symbol and end date through unchanged.